The generated FFI converters for records carrying an optional error-like field, such as StreamMeta.info, each go through their own per-type optional converter, even though these fields all hold the same shared error kind. We want that field in StreamMeta and its sibling records to be sized, read and written through the one shared optional error-kind converter, so the byte layout stays consistent across records and matches the other side of the FFI.

Today FfiConverterTypeStreamMeta handles its two fields in a fixed order. computeSize adds FfiConverterOptionalULong's size for count to FfiConverterOptionalInfo's size for info. read builds the StreamMeta with count first and then info, relying on left-to-right argument evaluation. writeValue writes count and then info. The info field probably holds the shared error kind now, so the per-type optional converter is the thing that needs to change. I'll switch all three places to FfiConverterOptionalErrorKind: sizeOf in computeSize, read in read, and writeValue in writeValue. I'm not touching FfiConverterOptionalULong or the field order, because the comments stress that read, computeSize and writeValue must agree and that swapping the order would misplace every following byte.

The same swap is going into FfiConverterTwoFieldRecordB and FfiConverterPairMixed, so the shared converter needs to handle every one of these fields. I still need to look at whether any other callers depend on the old optional converters. A test should round-trip StreamMeta with info both null and non-null, and with count null and set. It should check that the value computeSize reports equals the bytes writeValue actually puts in the buffer, and that read leaves the buffer positioned exactly at the end.